The table-state check that returns true while a game is still in progress is named as if it meant the game had ended. Code that reads it, like ChessBoard's canMove or canLay, looks inverted and is easy to misuse. The check needs a name that matches its meaning, with no change in behaviour.

In ChessBoard, isSharedTurn, canLay, canMove and loadFromTree all require isFinished() before doing anything that only makes sense during live play, such as running updateCheck after loading a tree. The method is true while play goes on. A LudoGame comment even says "While play goes on (isFinished)", and RoomListPanel uses it to pick the "on" status image, separate from isResult. So the logic is right and the name is wrong. Inverting its semantics would mean rewriting every condition and risking a slip. Keeping the old name as an alias would leave two names for one meaning. I'd rather rename it to isPlaying everywhere.

The definition on the shared state or TableGame base still needs renaming too. Every caller must follow: the Battleships, Minesweeper, Ludo and chess sessions, the room list, and the RatedTable test's wait condition. Comments that mention the old name need updating. Existing game tests should still pass unchanged, and the rated-table test should still reach "play" once both clients report isPlaying.